On the video detail screen, when saving fails, nothing tells the user. The failure only goes to the log and the screen stays open, so the user can't tell whether the save worked. A failed save should show a visible failure message while keeping the screen open.

Right now save() runs the copy on a ThreadManager worker. On success it posts a toast and a finish back to the main thread. When an exception is thrown, the catch block only calls LogUtil.show with the message, so the user sees nothing. The doc comment on save() describes this log-only behaviour, and it needs updating to say a toast appears too.

The fix goes in the catch block. I'll post a ToastUtils.showToast("保存失败") through runOnUiThread, the same way the success path gets back to the main thread. The catch runs on the worker thread, so the toast can't be shown from there directly. The log line stays, and I deliberately don't call finish, so the user can retry. A test should force the copy to throw and check two things: the failure toast appears on the main thread, and the activity is not finished.